The UI tests each tear down their windows differently after a test. Some only dispose the main frame, some dispose every window but leave the main frame subscribed to the event bus. A leftover frame or pending sync can then react to a later test's events. Every test should clean up the same complete way.

Today each test class has its own teardown. LocalStorageSyncTest cancels the scheduled sync of LocalSyncFrame.get(), unprocesses that frame from the event bus, and disposes every window. ExternalDriveSyncTest and LocalSyncFrameStartTest unprocess and dispose only the current frame. ValidateFormDialogTest and ToolsAndHelpMenuTest only dispose the frame. FormToolsTest disposes every window but never touches the bus. So dialogs can survive, a frame may keep receiving events, and a scheduled sync may still fire. The bus and sync cleanup also goes through LocalSyncFrame.get(), which returns only one frame, so any other LocalSyncFrame that is still open is missed.

I'll put one helper in Gui, next to onEdt. On the EDT it walks Window.getWindows(). For each LocalSyncFrame it cancels getScheduledSyncAction() if that is not null and calls AnnotationProcessor.unprocess. Then it disposes every window. Every teardown, including the @AfterClass one, calls this helper instead, and their now-unused Window and AnnotationProcessor imports go. A test should check that after teardown no window is still displayable and that a later EventBus publish does not reach the old frame.